Pictures in the news list, along with estate thumbnails, galleries and avatars elsewhere, always load from hosts hardcoded in the code. Other server addresses can already be overridden as settings. The picture host should be overridable the same way, falling back to today's hosts, so that deployments or test setups can point images elsewhere.

Today the news list adapter builds its thumbnail URL by passing a hardcoded host literal and the news item's title thumb path to UrlUtils.NewUrlStr. It only does this when the thumb path is non-empty. Otherwise it passes "" so that the noimage placeholder replaces whatever a recycled row showed before. UrlUtils already reads the three server addresses from system properties with fixed defaults, but picture hosts have no such setting. They also differ between callers: this adapter uses one host, the estate list and gallery another, and the avatar screens others again.

Because those defaults differ, a single constant would change where some screens load from. Instead I'll have a helper read one image-server property and take the caller's current host as its default. With no property set, every URL comes out as it does now. With the property set, all screens use the one host, which is the point. The empty-thumb branch stays as it is. The other adapters, the avatar activities, the gallery and the details fragment need the same wrapping. A test should check that the default host is kept when the property is unset and that the override replaces it when set.